The image editor screen does not build against the libraries and classes the project uses today. It calls the fragment manager, Custom Tabs, Google banner ads, adaptive ad sizing and Glide through short, unclear member names that don't match those libraries' public APIs. It also refers to ad-status, promo-banner and filter classes under names and packages the project no longer uses. The screen should compile again and behave exactly as before: the same ad choice per ad status, the same save and browser flows, and the same adjustment filter values.

Right now EditImageActivityNew reaches several libraries through names that are unclear and don't resolve. Examples are `y()` for the fragment manager, `y().l().o(...).h()` for a fragment transaction, `.a()` and the field `a` on CustomTabsIntent, `com.google.android.gms.ads.w.b_2` and `a_2.a_3().c()` for the banner and its request, `AdSize.a(...)`, and `DiskCacheStrategy.b`, `f0` and `y0` on the Glide chain. The project's own classes have similar problems. The activity calls `adManager.getAdType()`, while other screens call `getAdsStatus()` on AppPrefs, which is probably the same object here. It also imports PromoAds and short filter names like Brightness and Sharpness from an adjust package, plus FilterFactory and FilterType from a gpu.filters package. The fix is to point every one of these at the real public API or the project's current class, without changing what the screen does.

For the libraries I'll use the standard names. That means `getSupportFragmentManager()` with `beginTransaction().replace(R.id.frameEditImage, fragment).commit()`, and `CustomTabsIntent.Builder().build()` with the public `intent` field. The banner becomes `AdManagerAdView` loaded with `AdManagerAdRequest.Builder().build()` through `loadAd`. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the Glide chain I'll use `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `listener(...)`. The sibling screens (All_images_show, HiddenVideosFragment, LocalImagesFragment2) are getting the same treatment, and I want every screen to use identical forms. I could instead add small wrapper helpers so the unclear names keep compiling, but that would hide the real APIs and spread indirection across many files. Direct calls are clearer and match what the other screens are moving to.

For the project's own types, every `getAdType()` check becomes `getAdsStatus()`, keeping the same comparisons: `== 0` selects the InterstitialAdManager2 path or the network banner, and `== 1` selects the promo path. `PromoAds.BannerAd` becomes `QurekaNativeAd.BannerAd`, built with the same arguments (this, bannerContainer, videos). The adjustment filters map to BrightnessFilter, ContrastFilter, SaturationFilter, ExposureFilter and SharpenFilter, with the constructor arguments unchanged. Fade, Warmth and VignetteFilter keep their names. FilterFactory and FilterType get imported from the filters package. I still need to confirm that those classes exist under those names, have matching constructors, and that QurekaNativeAd.BannerAd takes the same parameters.

A less obvious dependency is `ViewAnimations.slideOutAndHide`. It receives the fragment manager in four places, so its signature probably takes an androidx FragmentManager. That needs checking so `getSupportFragmentManager()` type-checks. On Glide, the editor reloads the same path after edits, so the image must bypass both caches or a stale bitmap could appear. NONE together with skipMemoryCache(true) gives exactly that, which is probably what the existing chain meant.

Some behaviour must stay untouched. The default slider values (brightness, contrast and saturation at 50, exposure at 100, sharpness at 30, fade at 0) still skip their filters. The mappings stay the same: a level of 80 gives 0.3 brightness, 80 gives 1.3 contrast, 150 gives 1.5 exposure, and sharpness 40 gives 6000. The save path that opens Chrome with `Splash.secondaryUrl` still uses request code 101, and the promo image still opens `Splash.primaryUrl`.

For testing, the first bar is that the module compiles. After that I want to check the ad branches: with status 0 an Ad Manager banner is added to bannerContainer and the promo image is hidden. With status 1 and a non-empty video list, the promo banner appears and the image is hidden; with an empty list, the image is shown. Opening and closing each edit panel should swap the fragment in frameEditImage. A unit test on the filter-chain building should pin the numeric mappings above, so the renamed filter classes receive exactly the same arguments.